The image HTTP success message exposes its decoded image through a misspelled public field, `bitmp`, which every reader has to copy. The image cache service also wraps its lookup key in `String.valueOf` even though it is already a string. I want the field spelled `bitmap` everywhere, and the redundant conversions dropped. Caching and image display should behave exactly as before.

`ImageHttpServiceSuccessfulMsg` carries its image in a public field named `bitmp`. The constructor parameter and the class comment use the same spelling. In `CacheImageHttpService`, the store path compresses `msg.bitmp` to PNG before inserting it. Both the store query and the lookup query bind `String.valueOf(key)` as the `K=?` argument. Since `key` already fits a `String[]`, that wrapper probably does nothing. Dropping it leaves the bound value, and so the SQL, the same.

I am renaming the field rather than adding a correctly spelled getter next to it. A second accessor would leave two names for one value, and the field is only read in a few places. Because the field is public, every reader has to change with it. That means the compress call in the cache service and the null check and `setImageBitmap` call in `WebImageView`. I still need to search the project for any other `.bitmp` reads. Constructor callers pass arguments by position, so they are unaffected.

The change is meant to alter no behaviour. The build itself catches any missed reference. A test should pin down two things. An image stored under a key must come back from the lookup path under that same key. A success message with a null bitmap must still fall through to the error or default image.